The contact invite screen is out of step with the tree adapter's updated API. The adapter's click callbacks and its refresh call were renamed. The activity needs to follow the new names so that group clicks, member toggles and search-driven selection refreshes keep working.

Right now the activity hands `mAdapter` an anonymous `NodeAdapter.onClickListener`. It overrides `onParentClick(FirstNode)` to call `selectParentNode` and `onChildClick(BaseNode)` to call `toggleMember` on the `SecondNode`. After a search item's selection is flipped, it calls `mAdapter.notifySelectionChanged()` so the main list redraws. The adapter is probably being reworked so that its callbacks name the tree level, giving `onFirstNodeClick` and `onSecondNodeClick`, and the redraw becomes `reFresh()`. The old overrides would no longer compile against the interface.

My plan is to rename only. The bodies stay the same, and so does the callback that sits between the two overrides. `reFresh` probably needs checking to confirm it still redraws selection state as the old call did. If it does more, such as rebuilding nodes, expanded groups might collapse. A test should pin three things: tapping a group selects it, tapping a member toggles it, and toggling in search updates the checked state in the main list.